In the schedule list, a show that has an image can appear without it. This happens after scrolling, when its row was last used for a show with no image. The image should appear again whenever the current show has one. Otherwise listeners see rows with missing artwork that depend on scroll order.

In the ScheduleAdapter's getView, an empty "sch_image" sets scheduleImageView to GONE. The other branch picks the thumbnail or the full image and loads it, but never touches visibility. A row that was hidden for an image-less entry stays hidden when the list hands it to an entry with an image. The fix is to set the image view VISIBLE at the start of the branch that has an image, so each bind states visibility for both cases. I could reset visibility before the if instead. Putting it inside the else keeps the two outcomes side by side and clearly paired. The stale comment about nothing restoring visibility goes away.

One case stays as it is: a missing "sch_image" key still throws before any text is set, and I am not handling that here. A test should bind position 0 (no image) with no convertView and check for GONE. It should then reuse that row for position 1 and check that the title "Morning Show" and a VISIBLE image view both appear. The event list and SoundCloud adapters have similar reuse leftovers, so they probably need the same kind of reset.